The mute setting and the combo helpers read misleadingly. The global sound flag set by setMuted is called "enabled", yet it holds the mute value, so every sound check reads backwards and needs a comment to explain it. The combo count and reward accessors are spelled "Comb". Names should say what they mean, so callers stop misreading them and no comments are needed to explain the flag.

Right now setMuted stores KEY_MUTE in the "word_puzzle" preferences and then assigns the same value to StateHelper.isEnabled. A Javadoc warns that the flag gets the mute value itself, not its negation. Every player of sound guards with `!StateHelper.isEnabled`, which reads as "play when disabled". I could invert the stored value so that isEnabled is true. But that means touching every call site's logic and risks flipping behaviour. Renaming the field to isMuted keeps the boolean the same, and the existing `!` checks then read correctly. So I rename it in StateHelper and at each guard: the board controller, BonusEffect, FortuneWheel, LuckyWheelDialog and probably others. The explanatory comments go away. The getter keeps its `false` default.

The combo accessors become setComboCount/getComboCount and setComboReward/getComboReward. The preference keys KEY_COMB_COUNT and KEY_COMB_REWARD have to stay as they are, so saved progress still loads. Callers in GameScreen2 and the controller need updating. I still need to search the rest of the project for old names. A test should pin down two things. First, setMuted(true) leaves StateHelper.isMuted true and stops sounds playing. Second, the combo values round-trip through the unchanged keys.